The two listener interfaces on the recording handler carry each other's names, and the code that uses them reads backwards. In the long-recording view model, mDataStateListener is typed as a WaveListener and registered with addWaveListener, while mWaveListener is a DataStateListener; RecordingProxy's dataStateListener is likewise a WaveListener. Anyone reading or extending these callbacks is easily misled about which one delivers the amplitude list and which delivers duration, time-tick and error events. I want the interface names, the registration and removal calls, and the listener fields to agree, with no change in behaviour.

Today AbstractRecordingHandler declares WaveListener with onWaveValue, onDurationChanged and related callbacks, and DataStateListener with only onDataUpdated(event, data, recordingStrategy). It holds them in waveListeners and dataStateListeners, with matching add and remove methods that skip a listener already registered. PhoneLongRecordingHandler sends onDurationChanged, onDurationAndWave, onTimeTick and onWaveValue through waveListeners, and onDataUpdated through dataStateListeners. Both callers name their objects the other way round. The view model's mDataStateListener implements the onWaveValue family, and its mWaveListener implements onDataUpdated and posts the amplitude snapshot. So registration and cleanup lines like removeWaveListener(mDataStateListener) and removeDataStateListener(mWaveListener) look wrong even though they are correct.

I could rename the fields in the callers instead. But two independent callers, the view model and RecordingProxy, already agree on which role is the "data state" one. Swapping the two interface names, their backing lists and their add and remove methods makes every call site read naturally. It also leaves the callers' field names alone. Nothing about dispatch changes: each callback keeps its signature, and each listener object still ends up in the list that PhoneLongRecordingHandler iterates for its events.

Because this is a pure rename, the change has to be made everywhere at once. The handler needs its interfaces, lists and methods swapped. PhoneLongRecordingHandler needs each forEach to point at the renamed list. RecordingProxy needs its object type and its add call updated. The view model needs its imports, object types and the add and remove calls in setup and onCleared updated. Anything else that implements either interface or touches waveListeners or dataStateListeners probably needs the same treatment, so I'll search the project for them. One existing comment in PhoneLongRecordingHandler still speaks of "wave listeners" for the onStopped notification, which now goes through dataStateListeners, so its wording needs a look.

A test should confirm the behaviour is preserved. After registering the view model's listeners, an amplitude update should reach mWaveListener's onDataUpdated, and onWaveValue and onDurationChanged should reach mDataStateListener. Adding the same listener twice should still register it once, and a single remove in onCleared should stop all further callbacks.